When a UI setting is saved through the UI setting model, its state and its configuration object are lost. Only the name, code, project, type and user fields reach the stored record. Reloading a saved page gives a setting with no state and no render configuration, such as its ad list. Saved settings should keep their state and configuration so pages reload as they were configured.

Today createSettingBeanByUiBean in UISettingModel copies only name, code, prj, type and the created/updated user fields into a SettingBean. Its own comment says state and obj are left out. So any UISettingBean built from a source with a state and a JSON obj loses both on save. The existing test in UISettingModelTest builds its bean from an empty SettingBean and checks only the name and page sizes after paging, so it never notices.

The fix is to copy the state with setstate when it is non-null, in the same null-guarded style as the other fields. The obj on the UI side is a parsed object, so I serialise it back to JSON text with fastjson's JSON.toJSONString before setObj. That keeps round-tripping symmetric with how the UI bean parses it, probably on construction. Version, createdAt and objectId stay uncopied, and the doc comment needs updating to say so. For the test, the source SettingBean should have StateEnum.enabled and a nested cfg/renderConfig/adList JSON. After creating and paging, the test should assert that the first found bean keeps that state and the ad's img_ad URL, alongside the existing name and page-size checks.